The playlist cursor adapter is hard to read. Its parameters carry meaningless names like `i` and `viewgroup`, and the javadoc refers to "position i". `swapCursor` spreads two column-index lookups over a dozen lines, using throwaway locals `i`, `j` and `cursor1`. The class should read clearly, with descriptive names and a compact `swapCursor`, so that future changes to playlist listing are easier to review. Behaviour must stay exactly the same: the same column names are required, `-1` is used when there is no cursor, and the previous cursor is still returned.

The adapter currently names its position arguments `i` in `getDisplayName`, `getUrl` and `getName`, and names the `newView` parent `viewgroup`. In `swapCursor`, it calls `super.swapCursor`, keeps the result in `cursor1`, then fills `i` and `j` through two if/else blocks. One block uses braces and the other does not. Those locals are then copied into `urlColumn` and `nameColumn`. The logic is correct but noisy, and the inconsistent bracing makes it look as if the two lookups differ when they do not. The same kind of renaming is going on in neighbouring classes such as the pager fragment, the icon resolver and the tracker interface, so this adapter should match them.

I'll rename the parameters to `position` and `parent` and update the javadoc wording to match. In `swapCursor`, I'll call the swapped-out cursor `oldCursor` and assign each index with a single conditional expression. I'm keeping the existing comment that explains why indexes are re-read on every swap and that `getColumnIndexOrThrow` throws if "playlist_url" or "name" is missing. I considered caching the indexes only once, but that comment argues against it, because a new cursor may order its columns differently. Renaming parameters doesn't affect callers, since Java binds arguments by position, and `newView` still throws `UnsupportedOperationException`.

Edge cases to preserve are a null cursor and a cursor missing a column. A null cursor must reset both fields to -1. A cursor missing either column must still throw, and the URL lookup still runs before the name lookup. A test should swap in a cursor with the two columns in some order and check that `getUrl` and `getName` return the right values. It should then swap in null and check that the previous cursor is returned.